Two problems in the process item list. A checklist item that has no options shows a broken completion percentage, because it divides zero by zero. It should read 0%. Organization chips also always hide the quota/norm label, even when the item is set to show quotas. The label should appear when the item's quota-viewing flag is on and stay hidden otherwise.

In ProcessItemListHolder the checklist percent is the count of checked entries in dataTypeSetting.listOption, divided by the list size as a float, times 100. When listOption is empty or null it falls back to an empty list. That gives 0 / 0f, which is NaN. NaN then goes to NumberRounding.roundToInt for the label and, unrounded, to the progress bar. I want an explicit guard that returns 0f when the option list is empty, and otherwise keeps the same formula. An empty list should read as nothing done, not as an error. Coercing NaN after the division would also work, but guarding before it makes the intent clearer. A test should cover an empty list, a null setting, and the 2-of-5 case still giving 40.0.

For organization chips, tvNorm is always hidden with gone(). I'll set its visibility from entity.IsViewQuota: VISIBLE only when it is true, GONE when it is false or null. This follows the isAllowChange pattern on ivDelete just above. Whether tvNorm gets its text set elsewhere probably needs a look.